The accompany rank page (陪伴榜) is wired to the wrong pieces and cannot load a player's rank. It expects a goods-style response and list types, uses an unrelated adapter, and calls a request its presenter does not offer. Opening a player's accompany rank should list the people who gave that player gifts, ordered by accompany value. At the bottom, the viewer should see their own avatar, place and value in the form "陪伴值 N | 陪伴时长M分钟". The page should also open through the user module's page route for this screen.

Right now the activity is declared against types that don't fit the rest of the screen. It holds a list of GoodsProto.Item, builds an OrderMySkillsView as its adapter, and asks the presenter for requestRank(playerId, page, pageSize, …) with a GoodsProto.RankRsp callback. The presenter has no such method. It exposes getAccompanyRank, and that is being reshaped to take (userId, pageSize, pageNum) and return a GetPlayerAccompanyRankRes. The row adapter meant for this page is AccompanyRankAdapter, and it is typed on AccompanyItem. So the activity has to be brought in line with its own presenter and adapter, or nothing on this page works.

I'm switching the list, adapter field and callback to AccompanyItem, AccompanyRankAdapter and GetPlayerAccompanyRankRes. The response now carries items, mine and rank. The existing bottom-bar code already reads rankRsp.mine and rankRsp.rank, so that logic can stay. What changes are the per-field names on the item: the avatar comes from user.headImg instead of headUrl, and the value and time come from accompanyValue and minutes instead of value and duration. I have to watch the argument order. The old call passed page before pageSize, but getAccompanyRank takes pageSize first. Copying the old order would silently request the wrong page size.

The presenter moves from BasePresenter to MvpPresenter<Any>. To match, the activity's base becomes CommonBaseActivity<Object, AccompanyRankPresenter> with a view type parameter, rather than adding a view interface that nothing here needs. The helpers change with the rest of the codebase. ActivityUtils.isActivityInvalid becomes ActivityUtil.isActivityDead for the top-activity guard in both dialogs. MoneyFormatter becomes NumberFormatUtil.instance.formatCountWan for the accompany value, which is probably the count style used elsewhere and probably abbreviates large values. The route annotation uses UserPageConstants.AccompanyRankActivity, so the page opens under the user module's route constant for it.

Today setAdapter is followed by an explicit adapter.setRecyclerView(recyclerView). I'm dropping that call. The adapter probably picks up its RecyclerView when it is attached, so calling it by hand is redundant, and the adapter may not expose that setter anymore. I'll leave a short comment so nobody adds it back. The adapter also now implements LoadMoreModule and UpFetchModule by their readable names. I should confirm getLoadMoreModule() still hands back a working module, because the load-more setup relies on it.

The edge cases stay as they are. A rank of 0 or below shows 未上榜 instead of a number. A null mine hides rank_bottom_linear_layout. A null response on a later page rolls the page counter back and closes the load-more footer. The null checks on mine.user stay, so a missing user leaves the avatar and name empty instead of crashing. The list is still mutated in place, because the adapter shares that same instance.

A test should cover the real flow. One account sends another a gift, and the viewer then opens the recipient's rank with the "playerid" extra. It should wait until the bottom bar becomes visible, then check the adapter holds exactly one row. The first row after any headers should show the sender's name and "陪伴值 200 | 陪伴时长0分钟". The bottom bar should show rankIndex "1" and the same value text. This pins down the field mapping, the pageSize/page order indirectly through a non-empty first page, and the formatter's output for a small value.